The vocabulary-highlighting helper forces every caller to pass the activity as an explicit context argument, even though callers are always inside an activity. This is noisy and inconsistent with the newer receiver-style helpers. The goal is for the easy-review and listening screens to call the highlighter with only the text and keep showing the same highlighted example sentences.

In SentenceEasyReviewActivity, three places set tvExampleEn.text by calling highlightVocab(this, …): with exampleData.examples[0].contentEn, with item.examples[0].contentEn, and with exampleItem.contentEn. The `this` argument is only the activity acting as a context. The highlighting helper is probably being reshaped as an extension on Context (FilmExampleAdapter now calls mContext.highlightVocabInColor), so inside an activity the receiver is implicit and the explicit argument goes away.

I could keep a two-argument overload for compatibility. But that would leave two ways to do the same thing, and there are few call sites, so I update them all together. Those are this activity, SentenceEasyReviewActivityV2 and ListenV3LearningBaseActivity, and all have to change with the helper or they won't compile. Nothing else in these methods changes: the Chinese text, source, rating and part-of-speech bindings stay as they are. I still need to check that the import here resolves to the new single-argument highlightVocab. A check should confirm that the English example still comes out with the vocabulary span highlighted, the same as before.